The login screen's progress bar is driven by the unclear calls `a()` and `b()`. They should become the progress bar's named start and stop methods, so the screen probably builds against the library's public API and is easier to read.

The login activity hides `SmoothProgressBar` in `onCreate` and then calls `b()`. It does the same in the hide runnable it posts to the UI thread. The show runnable makes the bar `VISIBLE` and calls `a()`. From that pairing, `a()` means start and `b()` means stop, so I map them to `progressiveStart()` and `progressiveStop()`. I keep the visibility calls and the `runOnUiThread` wrapping exactly as they are. I could wrap the bar in a helper or swap in a plain `ProgressBar`, but the smallest fix is to call the library's own methods.

The same single-letter pattern probably appears elsewhere. `MainActivity` and `PlanActivity` use it for the progress bar, the bottom navigation's selected item and `Snackbar.show()`, and other screens still need a look. A test should check that showing starts the animation and hiding stops it on the login screen.